The CometD event producer misbehaves when it is started again after a disconnect. A restart should bring event delivery back without registering a second raw data handler or opening the link a second time, and it must not end up with nothing distributing events. The producer is also not safe across threads. Listeners and cached tag values are changed while the distributor and CometD callbacks read them, and handlers can be added while events are being delivered. Removing a request for an unknown requester throws. All of these should work reliably, because the UI depends on steady live updates.

Today `startProduction` sets ACTIVE and calls `startAllDelegates` only while SYSTEM_UP is false. `startAllDelegates` does three things each time: it adds a new `CometDEventHandlerImpl` to `cometdClient`, starts a fresh "Event Distributor" thread, and calls `cometdClient.startLink(source_id_names)`. The intended behaviour is now "start once, and again after disconnect". Disconnect probably ends the distributor through DIE and clears SYSTEM_UP, and I still need to check that against the disconnect path. If so, the next start registers a duplicate raw data handler, and each incoming message gets queued twice. It also calls `startLink` on a link that is still up. DIE is never cleared either, so the new distributor would exit at once.

My fix splits the two lifetimes. The raw data handler and the link belong to the client connection, which disconnect leaves up. The distributor thread belongs to one production run. I'm adding a LINK_UP flag. `startAllDelegates` always clears DIE and always starts a new distributor. It adds the handler and calls `startLink` only when LINK_UP is false, and it sets LINK_UP just before the first `startLink`. The other option is to tear down and re-add the handler on disconnect. That would need a removal API on the client and would reopen the link for no gain, so the flag is the smaller change and stays inside this class. I set LINK_UP before the try around `startLink`, so a failed start is not retried on the next call. That keeps the current behaviour of starting the link once.

The threading problems are separate from the restart problem. `gHashKeyConsumers` and `gTagUpdatesCache` are plain HashMaps. The data handler writes the cache from CometD threads, `fire_OPCDump` iterates it, and the distributor reads the consumer map while UI code adds and removes consumers. I'm switching both to ConcurrentHashMap, which iterates without throwing. `fire_OPCDump` already says its order is unspecified, so I only change the comment's mention of HashMap. The per-key requester buckets become CopyOnWriteArrayList instead of `ArrayList(1)`. They are read far more often than they are written, and distribution can then walk them while someone registers. Duplicate entries stay allowed, because the list still permits them.

`removeAllListeners` clears `gRegExConsumers` without holding its monitor, while `removeRequest` locks it. I'm wrapping the clear in the same lock. `removeRequest` dereferences `consumerSpecs` without a check, so a requester that never registered, or was already cleared, throws a NullPointerException. It should simply return.

Event notification iterates `eventHandlers` directly. A handler that registers another handler from inside `onEvent` would break that loop, so I'll iterate over a snapshot copy. The CometD client needs the same treatment for its `dataHandlers` and `eventHandlers` loops. The WebService producer has the same map, bucket and restart issues and should get matching changes. The existing behaviour stays: the first handler that throws still stops delivery to the handlers after it, and the exception is still logged.

Tests should pin down that start, disconnect, start leaves exactly one raw data handler on the client and calls `startLink` exactly once. After the second start, a message pushed through the client must reach a consumer exactly once, which shows a distributor is running with DIE cleared. `removeRequest` with an unknown requester must return without throwing. A stress test that registers and removes consumers while events flow and while `fire_OPCDump` runs should finish without ConcurrentModificationException. A handler that adds another handler during `onEvent` must not break delivery.